The side menu on the home screen lists Wallet, Add money, Redeem, Bank details, FAQ, Support and Referral list, but tapping a row does nothing. Each row should open its own screen, so users can reach their wallet, withdrawals, help and referrals from the menu.

Today DrawerAdapter's onBindViewHolder only sets the title text and the drawable on each row. Nothing listens for taps, so the menu is purely decorative. The routing belongs in MainActivity. It holds the menu entries, the ordered screens array for the first six rows, and the special case where the last row is the referral list. So the adapter should not learn about activities itself. On tap it should just hand the row position to the activity's openMenu method.

Casting context to MainActivity ties this adapter to that host. That is acceptable while the home screen is its only user, but other places that build a DrawerAdapter probably need a look. An interface callback would avoid the cast, but it would be more plumbing than this one host needs. Capturing the bind-time position is acceptable because the menu list never changes after setup.

The test should open the drawer, tap the third row, check it reads "Redeem", and assert that WithdrawActivity starts.